The fragment base classes now live in a shared `com.nordaria.taiyibao.base` package. Fragments under `view.fragment`, including the hospital appointment one, still reference `BaseFragment` and `BaseFragmentViewModel` from their old locations and no longer compile. They need to point at the relocated base types.

Right now this fragment imports `BaseFragmentViewModel` from `viewModel.fragmentViewModel`. It has no import at all for `BaseFragment`, so it relies on that class sitting in its own `view.fragment` package. Once both base types move into `com.nordaria.taiyibao.base`, neither reference resolves any more. `AppointmentHospitalNowViewModel` itself stays in `viewModel.fragmentViewModel`.

The fix is import-only. I switch the `BaseFragmentViewModel` import to the base package and add an explicit import for `BaseFragment`. Class bodies and behaviour stay untouched. I could have left thin forwarding subclasses in the old packages, but that keeps two names for one thing, so I update every fragment the same way instead: Mine, Home, Mall, Upload, Pay, Appointment and the rest. I still need to check that any other callers of the old packages are updated too, and that no stray copies remain. The real test is that the project compiles and these fragments still inflate and bind their view models as before.